The precise aimer still uses the old names for the aiming interface and its result, the 2D position type, the path tracker's point accessor, the squared-distance and relative-angle helpers, and the circular model's adjustment call. The rest of the targeting code has moved to a single shared set of names for these, so this class no longer fits with them and will not build against them. It should use the same names as the other guns and helpers, with no change to how it aims. A matching vocabulary keeps the targeting code readable and compiling as one unit.

Right now `PreciseAimer` holds an `AimModel` built as a `LinearAimModel` and a `CircularAimModel`. `simulate` takes the firing position as a `Point2D2` and runs up to 2 * 80 steps. Each step calls `planShot`, which calls `linearModel.solve` with a point from `aimPoint`. `aimPoint` projects 120 units at a quarter turn from the first-shot angle and lets `circularModel.adjust` change that point in place. After applying the move, the loop writes the position into `pathTracker.getPoint()` when a tracker is given. It then compares the squared travelled radius with `GeometryUtil.distanceSquared` and turns the hit into a signed offset through `GeometryUtil.normalizeRelativeAngle`. If no hit happens within the step limit, it falls back to `BulletPhysics.speedFactor(waveSpeed)`.

The problem is vocabulary, not logic. Other code now uses new names. `PathGun` holds its classifier as an `AimStrategy`, calls `aim(robot, cursor)` and gets an `Aim` back. Positions are `Position`, not `Point2D2`. The `Geometry` interface now forwards `distanceSquared` to `GeometryUtil.squaredDistance` and `normalAngle` to `GeometryUtil.normalRelativeAngle`. `RobotHelper` no longer claims to implement `AimStrategy`. So the old type and method names this class uses are probably gone or about to be, and the class needs to move to the shared ones.

One option is to leave old aliases in place, such as a deprecated `distanceSquared` on `GeometryUtil` or an `AimModel` that extends the new interface. I would rather not. That keeps two vocabularies alive, which is the confusion this rename is meant to end. Another option is to call the new `Geometry` static forwarders. But this file already calls `GeometryUtil` directly, and those forwarders only pass calls on to it. So I will call `GeometryUtil.squaredDistance` and `GeometryUtil.normalRelativeAngle` directly and keep using `GeometryUtil.absoluteBearing` and `GeometryUtil.project`. The field, constructor parameter, and `planShot` return type become `AimStrategy` and `Aim`, and the call becomes `aim`. The factory builds an `OrbitAimer` where it used to build a `LinearAimModel`. The circular model's in-place call becomes `orbitalSmooth`, and the tracker accessor becomes `acquire`.

The risk is that a rename hides a change in meaning. `squaredDistance` must still be a plain squared Euclidean distance, so the travelled-squared comparison keeps its meaning. `normalRelativeAngle` must still wrap into the same signed range, or the sign of the returned offset, and so its multiplication by `direction`, would change. I still need to check that `OrbitAimer.aim` solves toward the given point the same way `LinearAimModel.solve` did. I also need to check that `orbitalSmooth` with the trailing `false` still edits the point in place. `aimPoint` relies on that side effect and returns the same object. For the tracker, `acquire` probably hands back a pooled node, like `PooledPathTracker` in `PathGun`. The cast to `Point` before `set` stays, so whatever it returns must still be a `Point`.

Besides this file, anything else that builds or calls `PreciseAimer` only sees `create` and `aim`. Neither signature changes, apart from the `Position` that `fire.getOrigin()` now returns. I should still search for leftover references to `AimModel`, `AimSolution`, `Point2D2`, `getPoint`, and `adjust` on `CircularAimModel`, so nothing half-renamed is left behind.

A test should fix the behaviour in place. For a fixed `FireInfo`, state, and direction, the returned offset should match the current result, sign included. When the wave cannot reach the bot within 160 steps, the result should equal `BulletPhysics.speedFactor(waveSpeed)`. The tracker path should get one point per simulated step. A case where the wave reaches the bot exactly when travelled squared equals the squared distance should count as a hit, because the check uses `>=`.